Opening a goods item's comment list or its share page from the goods page names the target activities by hand-typed class-name strings. If either activity is renamed, moved or missing, nothing catches it until the page fails to open at runtime. Both screens should be reached through references the build checks, so they can be tested directly.

Today openCommentListPage and openCommodityShare in PageManager pass literal strings to page(context, ...), namely "com.drasavio.ui.GoodsDetailCommentListActivity" and "com.drasavio.ui.homePage.activity.CommodityShareActivity". The rest of the class already imports HomeActivity, LocationActivity and WebPageActivity directly. These two strings are checked by nothing, so a rename or a missing class only shows up when the user taps. The compiler should own that link. I will import GoodsDetailCommentListActivity and CommodityShareActivity and pass each one's class.getName() to page(...). That keeps page() and start() exactly as they are. Switching to a new Intent(context, X.class) would also work, but then these two methods would skip whatever page() does, which I would rather not change here. The extras stay as they are: ORIGIN_ID carrying the goods id, and commodity_share_info carrying the share entity.

The new tests open these pages through PageManager from a HomeActivity and follow the intent into the activity. The comment test should check that origin_id reaches getGoodsCommentList, and it should cover the list, the empty view and the unknown-goods error. The share test should check that a CommodityShareEntity built for a Taobao share and for a Pinduoduo share comes through intact and that the page fills from it. Those tests also depend on a ShareBtnSelectEntity and a ShareMiniProgramBean being present.